The withdrawal screen keeps its click and menu handling private, so code in the same package, such as tests, cannot call it directly. It should be reachable there, consistent with the other account activities being opened up the same way.

In WithdrawalActivity, handleMenuItem parses mMoneyEditText into an amount, treating empty input as 0, when item_done is chosen. handleClick reacts to views such as pre_day_ImageView using a Calendar. Both are private, so only the activity itself can call them. Anything else that wants to drive them, probably a same-package test, can only reach them indirectly. Dropping private to package-private is the smallest step. It avoids making them public, avoids reflection, and keeps the method signatures unchanged.

The sibling activities get the same two methods relaxed, so I do the same here for consistency. No behaviour changes. A test should call handleMenuItem with item_done and both an empty and a numeric amount. It should also call handleClick on pre_day_ImageView and check that the day moves back.